The Robolectric UI tests read screen text after fixed waits, such as a set number of looper idles or sleeps. On a slower machine the content may not have arrived by then, so the tests fail at random. The tests should instead wait until the expected text actually appears, and they should stay fast when it appears early.

In MediaTabsTest the video screen opens with AppStart.open and then runs AppStart.runFor(3000). After that it takes one snapshot of texts from the decor view and asserts that "Now playing", the recommended headlines and "City News Live" are all there. The 3000 is a guess at how long the feeds and list take to load. If loading runs past it, the snapshot is missing items and the assertion fails, even though the app works. Other tests use the same pattern: loops of ShadowLooper.idleMainLooper plus Thread.sleep, or a settle helper.

I will call a shared AppStart.runUntilShown(view, expected...) at each of these spots. It keeps running the looper until every expected string is present and then returns the texts. The existing assertions stay as they are, so they still catch a real absence and still check that "Loading…" is gone. For this test I will wait on "Now playing", "Old library reopens after repairs" and "City News Live". I am leaving the earlier runFor in place. The helper needs a timeout so that a genuine failure still ends the run and reports through the assertion message.